Two problems in the settings screen. First, the upload-queue status observer keeps running after the screen's view is destroyed, for example when the fragment goes onto the back stack, so it can touch stale views or pile up duplicate collectors when the view is recreated. Second, clearing stored media aborts if any listed file is already missing from disk, which leaves the remaining files and the database tables untouched. Both should behave reliably.

Inside the view setup, the queueStatus flow from App.instance.uploadQueue is collected with launchIn(lifecycleScope), meaning the fragment's scope. That scope outlives the view, so after onDestroyView the collector still writes to progressBarSendData and btnSendData, which belong to a dead view. Each time the view is rebuilt, another collector is added on top of the old one. I'll bind the collection to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view, and I'll correct the nearby comment, which currently says it deliberately uses the fragment's scope. Using repeatOnLifecycle would also stop collection while the fragment is in the background, but the thing that is actually broken is cancellation when the view goes away, and that is enough here.

In the clear-media coroutine, Files.delete throws NoSuchFileException when a path from MediaRepository.listMedia() no longer exists. That exception ends the forEach, and the tables never get cleared. Files.deleteIfExists does what we want: a missing file is just skipped. Other IO failures, such as permission errors, will still throw, and that is probably fine. A test should put a missing path in the media list and check that the remaining files are deleted and the tables are still cleared.